In FavoriteActivity, the click handler that opens a favorited paritta builds its Intent under the unclear name "xx". Other click handlers in the app use similarly unclear names. The variables should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In FavoriteActivity's adapter, the layout's onClickListener creates an Intent for DetailParittaActivity named xx. It puts "indexBab" and "indexSubBab", parsed from pecahlagi[0] and pecahlagi[1], and then starts the activity. The name xx says nothing about what the variable is. The same pattern shows up in ListYoutubeActivity, and CustomSuggestionsAdapter uses webintent for an Intent that opens SubbabParittaActivity, not a web page. I am renaming all of these to intent, the name the suggestions adapter already uses in its other branch.

This is a rename only. Extras, keys, the target class and startActivity stay the same. Nothing else in that onClick uses the name, so there is no clash. Related cleanup in CustomBottomSheetDialog renames the misleading constructor parameters countryList and nodeNight. The field assignment there then needs this. so it does not assign the parameter to itself. No behavior changes, so existing navigation checks should be enough. A quick manual tap on a favorite should confirm the detail screen still opens at the right chapter and sub-chapter.